The technical-indicators table on a coin's page shows every row twice: the list that should hold 15 indicators ends up with 30 entries. Each table should be loaded once, so users see one clean set of rows and no repeated data.

In the fragment's setup, right after the IndicatorAdapter is attached to the RecyclerView, a FetchPageTask is created and executed unconditionally. Further down, the code checks activity_show_sahm.indicatorData, normalized to "" so the equals checks can't throw on a null URL. Depending on the outcome, it either schedules work after a 1000 ms delay or, in the else branch, reassigns fetchTask to a fresh FetchPageTask and executes it again. On that path the page is fetched twice. Both results are probably appended to the same items list, which would explain 30 rows instead of 15.

The fix is to drop the early, unconditional fetch and declare the task locally inside the else branch. That way each path triggers exactly one load. I'm not touching the delayed branch, although whether it starts its own fetch still needs a look. A test should open the technical tab, wait for rows, let the app idle long enough for any second fetch to land, and assert exactly 15 items.